When an existing address is edited in the address manager and saved, the update sent to the server does not seem to carry the newly typed address text. Users expect their edited address to be stored. A regression test should verify that the request carries the new text.

The address manager tests already cover deletion: they check that the DELETE request carries address_id=9 and that a reload GET follows. Editing has no coverage. The btnEdit button on a list row opens NewAddressActivity, and pressing the confirm menu item sends a PUT to /api/enterprises/address. Nothing checks what that PUT body contains, so a form that sends the old or an empty address would go unnoticed. The change touches only this test file, so any fix in the activity still needs a separate look.

The test clicks btnEdit on the first row and builds the activity from the next started intent. That way the real extras flow through, which is better than building the activity by hand. It fills mobileEdit and addressEdit, including non-ASCII text, and triggers confirm through a RoboMenuItem. It then waits for the PUT, URL-decodes the body, and asserts that it contains "&address=工业园3号&". The ampersands on both sides pin the value to its own field, so a prefix match or a differently named key cannot pass. Decoding first also makes sure the Chinese text arrives intact in the sent form.